The result adapter classes in the result.adapter package, BodyObservable among them, are written against short, opaque names such as m.a.g, k_2, u.w and c.s.a.a.E, where the public RxJava 2 and Retrofit types belong. That makes the code hard to read, review or maintain, and it does not line up with the RxJava2CallAdapterFactory and Retrofit APIs that the rest of the networking layer uses by their real names. I want BodyObservable written against the real io.reactivex and retrofit2 types and method names. Behaviour must stay exactly the same, including how errors are delivered and when they are dropped.

BodyObservable subclasses something called m.a.g, wraps an upstream of m.a.g<w<T>>, and overrides c(k_2) to subscribe a BodyObserver. From the surrounding comments and the call shapes, m.a.g is clearly Observable, k_2 is Observer, w is retrofit2.Response, and c.s.a.a.E and K are RxJavaPlugins.onError and Exceptions.throwIfFatal. Reading the code means translating every call in my head: the single-letter methods a, b and c stand for onError, onSubscribe and onNext, response.a() is isSuccessful(), and response.b is the body. The sibling classes ResultObservable and ResponseObservable, and HttpRequest, are moving to the real names at the same time, so BodyObservable should match them.

I will make this a pure rename to the public API rather than restructure anything. The override becomes subscribeActual(Observer), which is the hook Observable.subscribe calls, and the upstream subscription goes through subscribe(). onNext uses response.body() where the field access was. The CompositeException built on a failed downstream.onError replaces m.a.r.a. I will use fully qualified names for Disposable, RxJavaPlugins, Exceptions and CompositeException, as the sibling files do, so the imports stay at Observer and Response. I also update the comment that mentions c.s.a.a.E so that it names RxJavaPlugins.onError.

The behaviour to preserve is the terminated flag. onNext sets it before it sends an HttpException for a non-successful response. After that, onError sends any later upstream error to RxJavaPlugins as an AssertionError whose cause is that error, instead of passing it downstream. The terminated-guarded onComplete above should keep the same semantics. If downstream.onError throws, throwIfFatal runs first, and then the original error and the inner one go to the plugin handler together as a composite. Each subscriber still gets its own BodyObserver, so the flag stays per subscription.

A test should pin these cases down. A successful response sends its body to onNext. An unsuccessful one produces an HttpException on onError. Any error or completion that arrives after that never reaches downstream, and an error goes to the RxJavaPlugins handler. If downstream throws inside onError, the handler receives a CompositeException. Subscribe and dispose should pass through unchanged. I also need to check that HttpException accepts a retrofit2.Response, and that callers constructing BodyObservable now pass a typed Observable<Response<T>>.